Several view handlers pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember or look up what each number means. Comments have grown up only to explain them. Visibility calls should state their intent by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ViewActionConsumer, case 0 hides dimView with setVisibility(8), and the rating branch makes helpText and submitButton visible with setVisibility(0) after zeroing their alpha. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but only a comment nearby ("made VISIBLE (0)") tells the reader so. I want to use View.GONE and View.VISIBLE. Those are the platform's own named constants, so they need no local definitions or helpers. Because the values are identical, nothing changes at runtime. The alpha-before-visibility ordering and the point where the submit click listener gets attached must stay exactly as they are.

The same magic numbers turn up in other consumers, observers and runnables, and I am converting those as well. Any file that doesn't already import android.view.View needs the import. This file already uses View for its ratingViews iterator, so it likely does. Other raw constants, such as gravity 17 or bottom sheet state 3, are outside this task, and I'll leave them alone. There is no new behaviour to test. A compile check and the existing UI tests should be enough, and they should still show the same views hidden or shown.